On the inspection order detail screen, the order status text and the payment area do not reflect the order once it has loaded. Also, if the payment-info response comes back with no data, the screen crashes instead of telling the user that fetching payment info failed.

In the order-detail success callback I populate orderVo and set type (0 for "PICK_UP_CAR"), but I never refresh orderContent or re-evaluate the pay layout afterwards. Whatever status and pay visibility were computed earlier stay stale. Calling checkOrderStatus() into orderContent and then judgePayLay() right after type is set makes both follow the freshly loaded order. Both depend on orderVo, so they have to run after it is assigned. I should probably check whether other call sites already invoke them, so the status doesn't get set twice in conflicting ways.

In the payment callback, response.optJSONObject("data") can return null, and object.toString() then throws before the existing payVo == null check can run. Guarding the parse so a null object yields a null payVo sends that case into the existing "获取后台支付信息失败" toast and early return. I don't need a separate branch. A test should feed a response without "data" and expect the toast, not a crash.